On the white-noise control screen, dragging the progress bar does not move playback. A track picked from the list can be played and paused, but releasing the seek bar at a new spot leaves the track where it was. Releasing the bar should jump the current track to that point, for example halfway through a 60-second track lands at 30 seconds. Users expect to skip around in a long ambient track.

The control screen's seek bar probably goes through the playback manager's j() to reach the current playback. Today j() just returns the field e, and e is probably never set for tracks started from the white-noise list. The seek on release then has nothing to act on. My fix is to have j() build that playback on demand from the controller's active player. I keep the controller in a field, and when e is null and the player's exoPlayer exists I create a b_2 whose b wraps exoPlayer.player. I refresh e.f with the player's songInfo on every call where e exists. I could instead set e wherever playback starts, but I'd have to find every start path. Building it lazily covers all of them. While nothing is loaded (exoPlayer null), j() still returns null, so callers that already handle null keep working.

I also update the class comment to say what j() returns. The existing test should be extended, and renamed, to cover seeking. After play and pause, it sets sbProcess to 50, fires onStopTrackingTouch through the shadow's listener, idles, and asserts currentPosition is 30000 against the registered 60000 ms media. That pins down the proportional seek.